Coroutine launches across the app go through an opaque helper, `kotlinx.coroutines.a0_2.u`, called with positional placeholders (`null, 0, …, 3`). Nobody reading the code can tell what context, start mode or defaults apply. Each launch site should state its scope, context and start mode plainly, without changing behaviour.

In `RewardProfileViewModel.loadItemList`, the coroutine is started with `a0_2.u(x_2.C(this), null, 0, new LoadRewardsAndPublish(this, null), 3)`. That reads like the compiler's defaults-bridge for `launch`: a null context, a zero start value and a bitmask of 3 that probably marks the context and start arguments as defaulted. The result is the same as calling `launch` with an empty context and default start, but the mask and magic numbers hide that. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I keep the same scope and `LoadRewardsAndPublish` block, and the returned `Job` still flows back. The doc comment about overlapping reloads not being merged still holds.

The same pattern appears at many call sites, so I'll migrate them together. Other view models, `HlsDownloadManager`, `RewardManager`, the error reporter and the playlist fetcher need the same treatment. `ViewReadyListener` is different: it passes a real handler and a mask of 2, so its handler argument must stay as the context. For this file, a test should confirm that `loadItemList` still returns an active job and publishes rewards.